AppletTest and MainWindowTest each carry their own private copy of the same helper, which checks whether a window of a given class is currently showing. The duplication should go, so that every test uses one shared version and any later fix lands once.

Right now AppletTest and MainWindowTest each define a private static showing(Class<?>) method with identical bodies. It loops over Window.getWindows() and returns true if some window is an instance of the type and isShowing(). AppletTest uses it to assert that no LicenseDialog appears. MainWindowTest uses it for FullScreenWindow and MessageBox. Page is already the shared test helper, with waitForWindow, field and message, so the natural home for this check is a package-private static method on Page, next to waitForWindow. I prefer that to a new utility class or to one test calling into the other.

Page will need the java.awt.Window import if it lacks one. Both test classes then drop their private copies and their now-unused Window imports, and call Page.showing instead. The behaviour stays exactly the same, so the existing assertions keep their meaning. No new test is needed beyond making sure both classes still compile and pass.